On Android 12 and above, asking for permission to use the USB card reader does not work properly. The permission broadcast arrives without the device and the grant result, so the reader cannot be opened. This blocks card reading on newer devices.

In findReader, on SDK S and above, mPermissionIntent is built as an immutable broadcast PendingIntent for ACTION_USB_PERMISSION. When UsbManager answers a permission request, it fills EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into that intent. An immutable PendingIntent cannot have extras filled in, so the receiver probably gets neither the device nor the grant flag. The fix is to make it FLAG_MUTABLE. Newer platform rules dislike mutable PendingIntents built from implicit intents, so I also pin the intent to our own package with setPackage(context.getPackageName()). I leave the pre-S branch alone, since flag 0 there is already mutable.

This sits with the wider Android 12 work in other files, where notification PendingIntents gain FLAG_IMMUTABLE. Those carry no system-filled extras, so immutable is right for them and not for this one. I still need to check that the receiver for ACTION_USB_PERMISSION is registered so that a package-targeted broadcast reaches it. On an S+ device, a test should confirm that granting permission delivers a non-null EXTRA_DEVICE and a true EXTRA_PERMISSION_GRANTED.